The automotive search tests in the verticals module stop at the first results screen and only use single-word keywords. Two flows a user relies on are left unchecked. The first is saving a car search and running it again from saved and recent searches, which should produce the same results and send the same query. The second is a multi-word keyword in the advanced filters, which should go to the server encoded but appear exactly as typed when the filters are reopened. Both regressions would reach users unnoticed, so the tests should cover these paths.

Right now the used-car test clicks search, takes the results activity from flow.next(), and checks the title, the sent params and the visible rows. Nothing covers what happens after that. The filter test types "focus" and expects "focus" in both the results header and the term param. A single word looks the same raw and encoded, so the test cannot tell whether the keyword is encoded for the request or whether the raw text is kept for display. I want to cover both of these.

For the rerun, I need the Intent that started the results screen, so I'll use flow.started() with flow.start(started) instead of next(). The shared rerunSaved helper in VerticalsFlow needs that intent to go back to the form after saving. It then opens the saved searches, taps "All Vehicles" and returns the new results. Before rerunning I capture the base URL and the params. I then assert that the rerun shows the same "Latest Cars - 2 Results" header, sends an equal params map, and keeps the same base URL. Comparing the whole map is stricter than checking individual keys, which is what I want here. It catches extra or missing parameters in the rerun, not only wrong values.

For the keyword, I'll switch to "ford focus". The header should read "ford focus - 2 Results", the term param should be "ford+focus", and condition should stay "New". After that I click filter_page on the results again, start the new filters screen, and check that keyword_field shows "ford focus" unencoded. That reopening step matters because the form should show the raw text even though the query holds the encoded form. The job and home tests get matching checks for salary, price range and reruns, so the verticals stay consistent.